The left-side button that LoadingUtils.addGameLeftBtn adds to the game screen opens the privacy policy, but it shows only a plain square icon. Players cannot tell what it does. It should carry a visible white label over the icon so its purpose is clear.

Right now addGameLeftBtn builds an ImageButton and sets the ic_game_left drawable as its image. That drawable is a plain square, so nothing on screen says the button opens the privacy policy. An ImageButton cannot show text. Rather than drawing a new icon, I'll switch to a plain Button. The same drawable becomes its background, and the label is a string resource looked up by name, game_left_btn, through getResources().getIdentifier. The label is white so it stays readable on the square. That lookup matches how drawables are already resolved through IdentifierGetter. It also means the string resource has to exist in the project, probably alongside ic_game_left. If the lookup returns 0, setText(int) would fail at runtime. The gravity and click listener stay as they are.

Tests that locate the button by class have to follow. GameOverlaysTest finds the child with Gravity.LEFT | CENTER_VERTICAL as an ImageButton, and GameStartTest searches for ImageButton too. Both should look for Button instead. The click should still open the privacy dialog.